Tapping a common problem on the Diagnose tab opens the problem sheet on the wrong problem: the tap passes the problem's id, but the sheet treats that value as a position in the problem list. Tapping a tile should show that exact problem, including from a filtered list. Back from the common problems screen should return to the Diagnose tab.

Today `CommonProblemBottomSheet` reads `mainViewModel.selectedIndex` and uses it as a position into `mainViewModel.commonProblems`. It does this for the care lists, where a null value falls back to `defaultIndex`, and for the name, genus and text block, which run only when the value is set. The click dispatcher, however, fills that value with `problem.id.toInt()`. Ids and positions only line up by accident, so the sheet shows the wrong entry, or `get` throws when the id is past the end of the list. I am changing the dispatcher to pass the item's position in the adapter's `currentList`. In `CommonProblemsFragment`, a filtered position has to be turned into the position in the full list with `indexOf`.

Since the value now clearly means a position in `commonProblems`, I am renaming it in the view model to `selectedProblemIndex`, and this sheet has to follow in both places it reads it. I keep the existing null handling as it is. One edge case needs care: `indexOf` returns -1 for an item missing from the full list, and that index would throw in `get`. A test should tap the second tile and check that the sheet shows `problems[1].title` and not `problems[0].title`. A second test should check that back from common problems lands on `nav_diagnose`.